The order list tab shows the wrong orders after the system recreates it, for example after process death: every tab falls back to study orders. Pulling to refresh also leaves the sign-up order count inflated. Each tab should keep its own type and give a correct count.

Today newInstance writes mType straight into a field. When the system rebuilds MyOrderFragment, it uses the no-argument constructor, so mType comes back as 0, which is STUDY_ORDER, and every recreated tab loads study orders. The usual fix is to put the type in the arguments Bundle in newInstance and read it back in onCreate, which runs before any loading. Saving it through onSaveInstanceState would also work. I prefer the arguments because the system keeps them automatically, even when it recreates the fragment without going through newInstance. The contact-phone, photo-picker and booking dialogs get the same treatment. Any caller that builds the fragment without newInstance would crash at getArguments(), so those call sites still need a look.

In the same response handler, a fresh load clears the data and resets mCurrentPage to 1, but signUpOrderCount keeps its value. It probably adds up across pages, so a refresh inflates it. Resetting it next to mCurrentPage fixes that. Tests should check that a recreated fragment keeps its type and that a refresh after paging gives the right count.